UserProfile does not survive being passed through a Parcel. The creator named for it actually builds a ProfileInfo and reads ProfileInfo's contact and URL fields. Any UserProfile unparcelled through it comes back as the wrong type, or reads fields out of order. A UserProfile should round-trip intact: its JSON, user id, login type, feature flag, notification id type, errors and time zone. ProfileInfo parcelling must keep working exactly as it does now. This matters because screens and processes that hand a UserProfile across a Parcel currently lose or corrupt the user's data.

Today UserProfileCreator is declared as a Parcelable.Creator of ProfileInfo. Its createFromParcel builds a ProfileInfo and reads, in order: an optional JSON string, itemId, contactMail, a typed list of PhoneContact, three nullable social URLs, and a run of optional URL strings that keep their defaults when null. Then it reads the errors block. Nothing in it knows about UserProfile. So the name promises one type and the body delivers another. Neighbouring creators have the same kind of mismatch: TerritoryCreator builds a UserSnapshot and ItemSettingsCreator builds AccessSettings.

I don't want to patch UserProfile's fields into the existing body, because ProfileInfo still needs that exact reading logic. I'll move the ProfileInfo body unchanged into its own ProfileInfoCreator. UserProfileCreator then becomes a real Creator of UserProfile, and newArray returns an Array of UserProfile. The same split happens for UserSnapshot and Territory, and ItemSettingsCreator now builds ItemSettings. Every CREATOR field that points at these classes probably needs checking so each one references the right creator. I also need to confirm that UserSnapshotCreator's reads of ProfileInfo and UserProfile resolve to the new pair.

The UserProfile read order has to mirror its writeToParcel. First comes the optional JSON string, then user_id as an int. Next is login_type, stored as a string and mapped back with EnumLookup.fromValue over LoginType.values(). After that comes a FeatureFlag parcelable assigned to private_last_name; that field name is unclear for a flag, so I'll confirm it against the writer. Then remote_notification_user_id, mapped through IdType the same way. For each of these, a null read leaves the default untouched. The errors block stays as it is, and I still need to check its guard against how the writer emits the count.

The time zone goes last. It is written as a marker string, and only if the marker is non-null does an id string follow. That id is read with !!, so a writer that emits a marker followed by a null id will throw. That is acceptable only if the writer never does that, which I need to verify. An empty id means no time zone was given, and it falls back to TimeZone.getDefault(). A non-empty id goes to TimeZone.getTimeZone, which silently yields GMT for anything it doesn't recognise. The raw string is kept in timezoneId either way. The JSON string is still parsed with JSONObject, which throws on malformed text and is not caught, the same as before.

Tests should round-trip a UserProfile through a Parcel and check every field, including both enums and the FeatureFlag. They should cover a profile with no time zone (null marker), an empty id (device default) and a real id such as one TimeZone accepts. A null login_type should keep the default. Separately, ProfileInfo should still round-trip through ProfileInfoCreator with contacts in order and null URLs keeping their defaults. A type check should confirm that createFromParcel on each creator returns the class its name says.